The Stalker library adapter repeats its safety caps as bare numbers: 2,000 for episodes restored into a season, 2,000 for categories merged across lists, and 10,000 for the paging limit. The same numbers probably also appear in other adapters or in the shared safety helper. Because each copy is separate, a cap could be changed in one place and missed in another, and the adapters would then enforce different limits without anyone noticing. Each cap should be defined once, so every adapter applies the same bounds and changing a limit is a single edit.

Today StalkerLibraryAdapter hardcodes three limits. When restoring a season, it fails through LibrarySafety.fail() if the series is not SERIES or if there are more than 2_000 episodes. When building categories, it reads each list through LibrarySafety.rows(root, 2_000), and it throws LiveFailure(LiveError.LIMIT) once the merged result holds more than 2_000 entries. In nextPage, any page outside 0 until 10_000 throws LIMIT before a request is made. The episode and category caps are both 2,000 but mean different things. Two unnamed literals with the same value invite someone to change the wrong one.

I'll give each cap a named constant on LibrarySafety, since that object already owns fail(), rows() and eligible(). The constants are MAX_EPISODES, MAX_CATEGORIES and MAX_PAGES. Keeping episodes and categories as separate constants, instead of one shared "2,000 rows" value, keeps their meanings apart even though the values match. The per-list rows cap and the merged-result cap both use MAX_CATEGORIES. That matches the existing comment that the 2,000 cap counts categories merged across both lists. The values must stay exactly as they are: a strict greater-than for episodes and merged categories, and a half-open range for pages, so that behaviour does not change. Other adapters that repeat these literals, and LibrarySafety itself, still need a look so they switch to the same constants.

Tests should pin the boundaries. Restoring exactly MAX_EPISODES episodes succeeds and one more fails. A merged category set of MAX_CATEGORIES is accepted and one more gives LIMIT. Page MAX_PAGES - 1 is requested, while MAX_PAGES gives LIMIT with the cursor left unchanged.